The activation screen shows a QR code and the digit cells for the activation code of a device that is not yet logged in. It currently depends on a bitmap helper from the older activation fragment. The new fragment should render the QR code by itself, with the same size and content, so it no longer relies on that older screen.

When the login info has no login yet but carries a non-empty `code`, ActivateFragmentV2k draws the QR image with `ActivateFragmentV2.encodeAsBitmap(code, 200, 200)`. It then fills six cells, t1 to t6, one character each, blanking cells past the end of the code. That call ties the new fragment to the older one. I am adding `getCode()` to `Info`, and the SDK initialization call is changing in `App`, so this is a good moment to cut the tie. Whether the old fragment can then be removed needs a separate check.

I am using the zxing `BarcodeEncoder().encodeBitmap` with `BarcodeFormat.QR_CODE` at the same 200 by 200 size. It is a maintained encoder, and the fragment then owns no encoding code. It probably needs the journeyapps embedded dependency in the build. The empty-code guard stays the same. A test should check that a non-empty code gives a visible 200x200 QR bitmap and correctly filled cells.